When a community feed page loses its view and gets a new one, for example in a pager or on the back stack, the posts and the banner should show again. Right now the returning page does not reliably show its posts or its banner carousel. Both should come back as they did the first time.

Today onDestroyView removes MSG_CHANGE_PHOTO from mHandler and then sets mHandler to null, and setBannerDisable checks for that null. mAdapter and bannerView are left as they are, so they still point at the old view's list adapter and banner header. On the new view, the bannerView == null check in setBanner is false, so no banner header is created or attached to the new list. A stale mAdapter probably stops a fresh adapter being set on the new ListView too. The loop also cannot start again, because mHandler stays null.

So in onDestroyView I remove the pending messages but keep mHandler, so setBanner on the new view's first page can restart the loop. I clear mAdapter and bannerView so each view builds its own. The null check in setBannerDisable can stay. I still need to look at where mAdapter is created, to confirm a null value leads to a new one. I also update the comment about the banner header being attached "once" to say once per view. The test should detach and reattach the subscribe page, then assert that its post text shows again and that the InnerViewPager banner is shown.